The security profile details screen no longer builds against the current quote-formatter and candlestick indicator APIs. The formatter factory's option for the placeholder text used for missing values has a different name now. The value selectors passed to format and formatInt receive the quote as an ordinary argument instead of as a receiver. The candlestick view's active flag surfaces in Kotlin under its Java getter name. The fragment needs to follow these APIs so the screen compiles again, with every field behaving as before: missing values still show the dash, and the daily and 52-week indicators still switch on and off.

Right now the fragment builds its `txQuoteFormatter` in `onCreate` by passing the dash as `absentValue`. Yet `showDefaultDailyRange` already reads the same text back through `txQuoteFormatter.absentValueStr`, and the comment above that call says so. Every `updateX` helper hands the formatter a lambda that reads a bare field such as `ask`, `bidVolume` or `previousClosePrice`, so those lambdas are written as if the quote were their receiver. The two candlestick indicators, `dailyIndicator` and `w52Indicator`, are switched through a property called `active`.

None of this matches the APIs any more. The factory's parameter is named `absentValueStr`, the same name as the property we already read, which makes the call and the read-back consistent. `format` and `formatInt` now take a selector that gets the `TxQuote` as a plain parameter, so a bare `ask` no longer resolves and has to become `it.ask`. `Candlestick` is a Java view that is gaining public getters: `isActive()`, `getHighPrice()`, `getLowPrice()`, `getOpenPrice()` and `getPrice()`. Kotlin maps a boolean `isActive()` getter onto a synthetic property named `isActive`, so assignments need to use `isActive = true/false`. That assignment also relies on a matching `setActive` setter in `Candlestick`. I expect it exists, because the old `active` assignments compiled, but I should confirm it is there. `highPrice`, `openPrice` and `price` keep their names as Kotlin properties, so those assignments stay as they are.

I could try to keep the old call sites compiling, for example by adding an `active` extension property on `Candlestick` or restoring a receiver-style overload on the formatter. I don't want that. It would leave two spellings for the same thing, and the rest of the codebase is being moved to the same style: the order book item factory is switching to `row.getVolume()`, `getBuyOrders()`/`getSellOrders()` and renamed item constructor parameters. The cleanest fix is to update callers to the APIs as they are now. The edits are mechanical and should not change what the screen shows.

The main behaviour I must keep is the null path. `updateAsk`, `updateBid`, `updateOpenPrice` and the others take a nullable `TxQuote?`. The formatter is what turns a null quote into the absent dash, so the selector must only ever be called with a non-null quote. Because the lambda now takes `it` instead of a receiver, I should check that the formatter's selector parameter is typed on a non-null `TxQuote`; otherwise `it.ask` would not compile, or would need a safe call. `updateDailyRange` receives a non-null quote and only formats `dailyPriceLow`/`dailyPriceHigh` inside its guarded branch. Its else branch falls back to `showDefaultDailyRange`, which still sets the indicator inactive and writes the dash to both labels.

Other callers still need a look. Anything else that builds the formatter with `absentValue`, passes receiver-style selectors, or assigns `Candlestick.active` will break in the same way and should be updated alongside this. The order book factory already depends on the renamed `BidOrderItem`/`AskOrderItem` parameters (`volume`, `totalVolumeBeforePrice`, `totalVolume`, `firmName`), so those item classes and their adapters are probably part of the same sweep.

A test should check that a null quote renders the dash in every text field. It should also check that a populated quote formats ask, bid, volumes, open interest, open and previous close prices from the right fields, so a selector that reads the wrong member gets caught. Finally, it should check that both indicators report the expected `isActive` value in the active and inactive branches. The new getters on `Candlestick` make it possible to assert this, along with the prices that were set, without reaching into private state.